The per-coin transaction detail screen gives no way to filter a coin's history, for example to see only debits. Its toolbar search slot is hidden. Users want an icon there that opens that coin's history screen, where they can filter by transaction type.

Right now the TransactionDetail toolbar hides searchFrame by making it INVISIBLE, and only hamburgerFrame (back), btnReceive and btnSend get click listeners. A filterable history already exists as the Transactions activity. The WalletHistoryTest scenario reaches its filter controls (bothRadio, debitRadio, applyFilter) through Transactions' own searchFrame. So I don't need a new filtering screen. I just need an entry point from the coin detail. Instead of adding a new button to the layout, I'll reuse the existing searchFrame slot. I'll leave it visible, give searchIV the ic_filter drawable so it reads as a filter, and register it with the same onClick handler.

In onClick, a tap on searchFrame starts Transactions and passes "coin" as title and "network_id". I still need to confirm that those are the extra keys Transactions actually reads. The image is set inside the same block that sets the title, so I need to check that searchFrame is still usable when that block doesn't run. The test should open a coin's detail, tap searchFrame, and assert that Transactions is the next screen with the full list. It should then apply the debit filter and expect only the single sent transaction to remain.